The video list fragments and several related classes cast values whose types are already known. The most common case is wrapping `getBusiness().getData()` in a cast to `RecommondEntity.ADataBean` before calling `getTitle()` or `getId()`. These casts are redundant. They clutter the logging and playback code and raise inspection warnings. They can also hide a real type mismatch if a return type changes later. I want these redundant casts gone across the codebase, with behaviour and log output exactly as they are now.

In this fragment, `instantiateItem` and `destroyItem` log the title of the bound item, and the start-current-position routine logs the id of every view it stops and of the one it starts. Each of these lookups goes through `((RecommondEntity.ADataBean) ...getBusiness().getData())`. The business object's `getData()` probably already declares `RecommondEntity.ADataBean` as its return type. Before relying on that, I'll confirm the declared type so the code still compiles when the cast is dropped. If it holds, the cast does nothing, and calling `getTitle()` or `getId()` directly reads the same.

I'm removing the casts rather than introducing a local variable or a helper. The direct call is shorter, and the surrounding code needs no new structure. Null handling stays the same: none of these log lines guarded against a null `getData()` before, and the cast added no protection. In `destroyItem` the title is still read after `destroy()`, as it is now. Whether the data survives `destroy()` is unaffected by this cleanup. The playback calls `stopVideo()` and `startVideo()`, and their `isDestory()` guards, stay untouched.

The same pattern shows up elsewhere, so I'll sweep those too. That covers the like-list fragments, the comparisons in `CacheVideoView`, the review dialog setup in the horizontal view, and a `(View)` around `findViewById`. It also covers the `Update` and `CoinBanner` casts on list elements and the `(int)` on the play position. For that last one, `getPlayThisTime()` should be checked to return `int`, so that nothing is narrowed silently. Verification is a clean compile with the redundant-cast inspections cleared and identical log text and playback behaviour on page changes.